Code that parses incoming messages reaches the message's underlying data input under different accessor names. Some places use `stream()` and others use `getStream()`. The goal is one consistent way to read message payloads across all loaders, including the item-template loading in `DataReader.loadItems`, with the parsing behaviour left unchanged.

Right now `loadItems` calls `source.stream()` for every field. It reads the count byte, then for each item an int id, a UTF name passed through `GameMath.cleanText`, three shorts for kind, level and index, and a long price. Other loaders, such as the profile/chunk parser, call `message.getStream()` instead. So the same data input has two names. That makes the message API harder to follow and any later rename riskier. I'm settling on a single accessor, `reader()`, and moving every call site onto it, not leaving aliases in place.

The read order and types must stay exactly as they are. The protocol depends on sequence, so the only change here is the receiver expression. The message class itself has to expose `reader()`, and no caller of the old names may remain anywhere in the project. A compile check catches leftovers. A test should feed a known item payload and confirm that `ItemStore.items` holds the same ids, names, kinds, levels, indices and prices as before.